The H5 page opened in SaaSEVRealmWebActivity currently gets only a bare WebView. It has no way to ask for native components, such as a scanner, to be shown over it, and no way to hear back from them. Pages hosted here need to create, update and release those native pieces and receive their events. Anything they create should be cleaned up when the screen closes.

Today onCreate builds a WebView with JavaScript and DOM storage on, and makes it the content view directly. onDestroy only destroys the WebView. With the WebView as the root, there is nothing to stack native views on top of, and no JavaScript interface exists for the page to talk to. I'll wrap the WebView in a FrameLayout so components can be added above it in the same container. I'll build a HybridBridge with the activity, the WebView and that root, and register it under HybridBridge.JS_NAME before the URL loads, so the page sees it from the first script. The bridge already posts page calls onto the main thread and routes events back through window.onHybridEvent, so the activity only has to host it.

On destroy I call releaseAll before webView.destroy. That way components tear down their views while the container and WebView are still alive. Late events are dropped once clients are removed. Components still have to be registered through HybridBridge.register somewhere at startup; that needs a look. A test should check that a createView call from the page puts a view over the WebView, and that closing the activity releases every client.